The friend-search screen still reads the logged-in user's id through an application accessor that is being retired in favour of a consistently named one. Both of its server requests must keep sending the same user id, so friend lookup keeps working after the rename.

This activity builds two JSON requests for the server. The first is the friend lookup with bindType 10. The second carries a list of friend ids. Each one fills "userId" from app.getUserId() and then adds "session" and "encoding" "0". The application class is probably moving to a single set of accessor names: getLoginUser for the user id, getLanguage, setPassword and saveUserInfo. Every caller has to follow that move, or this file will drift from the rest. I could keep a thin getUserId wrapper in the application class, but that leaves two names for one value. So I am switching both call sites here to getLoginUser, the same edit as in the other activities and tasks.

Nothing else in these requests changes. The "session" value, the encoding, bindType and the "list" array stay as they are. Neither call site here guards against a null id, so I will not add one. A test should check that for a logged-in user both request bodies carry exactly the id the application holds, with the session beside it.